When a response from the backend carries a server timestamp, the network controller uses it for that one response and sets the clock alarm, but the app does not remember it. Other parts of the app, such as countdowns and time-dependent notices, then have no saved server time to read and may fall back on the phone's clock, which can be wrong. The server timestamp from every such response should be kept in the app's preferences.

Today, in three response-parsing paths of NetControllerV171, when baseObj holds a "timestamp" the code builds the "com.MIRIVO.sph.action_time" broadcast intent, schedules it through AlarmManager one second out with ELAPSED_REALTIME_WAKEUP, and copies the value into baseBean with setTimeStamp. That timestamp lives only on the bean for the caller of that request. The alarm fires a second later, and whatever handles it probably wants the latest server time, but nothing has been stored for it to read. So the fix is to save the value to shared preferences through PreferenceUtils with a setPublicTimeStamp call, using SphApplication.applicationContext, in each of the three places, next to setTimeStamp.

I write it before the alarm would matter and with the same getLong("timestamp") the bean uses, so the stored and returned values always match. A copy on the bean is not enough because other code has no reference to it. All three branches need the line, or the saved value goes stale depending on which request path ran last. PreferenceUtils may need this setter and a matching getter, which still needs a look. Tests run under Robolectric, and MessagesJobsTest resets PreferenceUtils' static SharedPreferences before each of its tests. A test should pin down that after any request whose response carries a timestamp, the saved public timestamp equals that value.